The results screen still runs on the old challenge model, while the matches response it loads from now carries tournament match events. Finished-match rows, ongoing-match carousels, the nearby-center list and the per-month counters should all work directly with those events. Today the screen depends on a model the data layer no longer produces, so it either needs conversion glue or stops compiling. Finished matches should keep showing the same title, game count, cover image and score-based counts, and ongoing matches should stay sorted by time left before they expire.

Right now MatchResultAdapter keeps its ongoing matches as a list of Challenge_. Each finished row gets its match from ResultItemFinishedMatches.getMatch() and binds it through MatchResultViewHolder.bindTo(Challenge_, int). Cover images are loaded by loadChallengeCoverImage, which uses getCoverImageUrl() if it is set and otherwise asks ChallengesManager_ to load by getCoverImageId(). Two loops over resultSectionModelMap count a finished match only when getUserPosition() is non-null and its getTotalScore() is above zero. One loop computes a max per date and the other a count. Upstream, ResultViewModel.matchesLoaded takes a MatchesResponse_, sorts ongoing matches by helper.getTimeRemainingTo(getExpires()), and groups finished ones by a "MMM yyyy" label built from expires in seconds times 1000.

The reason for the work is that the matches payload now comes as MatchesResponse, and its entries are MatchTournamentEvent, not Challenge_. The result pipeline is one typed chain from the view model through ResultData and ResultItemOngoingMatch, then into OngoingMatchAdapter, NearByCenterAdapter and this adapter. If any link keeps Challenge_, the chain breaks. I could write a mapper from the event type back to Challenge_ at the view-model boundary and leave the UI alone. I would rather not: that keeps a parallel model alive that nothing else feeds, and every new field would have to be copied by hand. It is cleaner to change the element type all the way down.

In this adapter the change is a type swap only. That covers the ongoingMatches field, getModelForOngoingMatches, the finished-match branch in onBindViewHolder, both counting loops, bindTo and loadChallengeCoverImage. The calls this file makes are getTitle, getGames, getCoverImageUrl, getCoverImageId and getUserPosition().getTotalScore(). MatchTournamentEvent has to provide all of them with the same meaning, and I still need to check that, especially that getGames returns an int usable as the plural quantity. The cover-image fallback to ChallengesManager_ stays as it is. The Challenge_ import becomes unused and goes.

Other code has to move with it. ResultItemFinishedMatches.getMatch() and probably ResultGroupedModel's buildItemFromMatch and buildFromMatches must accept and return the new type. ResultData and ResultItemOngoingMatch change their list types. The two adapters' setChallenges change too, and their diff callbacks probably need to compare the new type. In ResultViewModel the expiry accessor is getExpiresAt, so both the sort and the month grouping switch to it. I need to confirm it is still in seconds, because the grouping multiplies by 1000L.

I am keeping existing behaviour as it is. A row whose match is null is still skipped in onBindViewHolder, and the counting loops still assume getMatch() is non-null. I am not changing either of those here. Expired matches without a positive-score user position are still dropped in matchesLoaded, and non-expired ones still count as ongoing.

For tests, I want a view-model test that feeds a MatchesResponse with a mix of expired and live events. It should check that live ones come out sorted by remaining time from getExpiresAt. Expired ones with a positive total score should land under the right month label, and those with no position or a zero score should be excluded. An adapter-level test should bind a MatchTournamentEvent and check the title and the plural game text. It should also check both cover branches, URL present and URL absent. The per-date counters should count only matches whose user position has a total score above zero.